The profile editing flow has no test for changing the profile photo. Nothing checks that a photo chosen from the gallery through the image picker comes back to the edit form, or that tapping Done then uploads it with the profile. That means a regression in the picker's result handling, or in how the form attaches the image to the profile update, could ship unnoticed. I want a test that drives Change photo end to end with a gallery image and confirms the profile update request carries that image as an image part.

The test class already covers profile editing. One existing test changes the name, taps Done and waits for the form to close with "Mira Koi" visible, and it asserts that the recorded PUT body contains the new name. Another covers the city search. The Change photo button on the edit form has no coverage. Neither the hand-off to the image picker nor the image reaching the multipart request is checked anywhere here.

The photo flow crosses activity boundaries. The edit form probably starts the picker for a result, and the picker is a separate activity that lists gallery images in a RecyclerView. Robolectric does not run a started activity on its own. So the test has to pick up the pending intent from the navigation activity's shadow using getNextStartedActivityForResult. Then it builds the picker with Robolectric.buildActivity from that same intent and feeds the picker's result code and result intent back through receiveResult. I prefer this to setting the form's image file directly through reflection. It exercises the real picker and the real result path, which is where a break would most likely happen. Reflection is still useful for one narrow job: reading the form's editUser field and waiting until getImageFile() is non-null. That tells me the result has been processed before I tap Done.

Setup needs a gallery entry and media permissions. I add one image with the existing addToGallery helper and grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, since the app reads media through one or the other depending on API level. The picker loads asynchronously, so I wait for its RecyclerView to show up and to have exactly one child before clicking it. Then I wait for the picker to be finishing before I pass its result back. The dispatcher answers PUT /api/v1/me with a user whose image_url is set and returns 404 for anything else. That matches the shape of the existing tests and keeps any stray request from looking like success.

The test needs the picker activity class and ShadowActivity (for IntentForResult) imported. No production code changes for this. If the flow turns out to be broken, that is a separate fix.

The assertions should fix two things. First, Done really sends the profile: the sent list is non-empty and the edit form is no longer on top. Second, the first recorded body is multipart and contains a part named "image" with a Content-Type starting with "image/". I leave the exact MIME subtype open, because it depends on how the file is encoded before upload.